After a successful withdrawal, the withdraw screen opens the success screen through an Anko internals helper rather than the library's public API. That helper is not meant for app code and may break on a library update. Launching the success screen should use the ordinary public call and behave the same as before.

In the onSuccess callback, WithdrawActivity calls AnkoInternals.internalStartActivity with activity, WithdrawSuccessActivity::class.java and an empty arrayOf() of extras, then finishes the form screen. Nothing here needs the internals API. Anko's reified startActivity extension on a Context does the same thing, taking the class as a type parameter and extras as optional pairs, and it is the documented public entry point. Relying on AnkoInternals ties the code to a package that can change without notice, and the raw empty-array call is harder to read.

So I switch to activity.startActivity<WithdrawSuccessActivity>() and swap the AnkoInternals import for org.jetbrains.anko.startActivity. No extras are passed today, so none are lost. The finish() after the launch stays, so back still does not return to the form. A check should confirm the success screen opens, no extras are expected there, and back does not return to the withdraw form.